The meteors that the Galaxy Eater boss throws down do not behave as they should once they reach the ground. A meteor launched downward should fall, land, disappear on impact and blast everything standing close to the landing spot, so the boss's attack actually threatens players and mobs nearby. Right now that impact does not reliably happen. I want a launched meteor to come down onto solid ground within a short time, be removed when it lands, and damage living things standing around where it hits.

The boss's tick procedure launches a meteor entity with a downward motion of -2, and the meteor is meant to run a fall procedure when it hits the ground. That procedure should remove it and deal 36 damage to anything within 12 blocks. What I need is for a meteor dropped from a fair height onto stone to land, trigger that procedure, vanish and hurt a nearby villager. The root cause probably sits in how the meteor entity handles falling and landing: whether it keeps its launch velocity, whether its landing is detected at all, and whether the fall procedure runs on the server side. I still need to look at the meteor entity and its procedure to confirm which of these fails.

I would rather fix the meteor so that landing itself triggers the existing fall procedure than trigger the blast from the boss's side, for example on a timer. A timer would blast mid-air or leave meteors lying around. The landing hook is where the behaviour belongs, and it also covers meteors that land on something other than the ground directly below the boss.

There are edge cases. The meteor must not count as landed at spawn, and it must not blow up while it is still in the air. It must stop taking part in the world once it is removed, so it cannot damage anything twice. The blast has to hit entities standing next to the impact point, not only ones right under it. It also has to work on a plain stone floor with nothing else around.

The test builds a 7 by 7 stone platform at y 63 far from the other tests. It puts a villager two blocks from the drop point and spawns the meteor at y 80 with motionY -2, just as the boss does. After 5 ticks the meteor must still be alive, so I can tell it is really falling. After 10 more ticks it must be dead, and the villager's health must be below its maximum. That pins down both the landing and the area damage without relying on exact numbers.